The comment input menu used for replying to comments has no automated coverage. Add a Robolectric test to the widgets test class. It should check three things: a hint set on the menu shows up in the text field, typed text reaches the listener's send callback when the send button is tapped, and the field is cleared after sending. This guards the reply flow against regressions.

The widgets test class already builds a Robolectric Activity for layout checks such as the flow layout's child positions. I want the same kind of check for CommentInputMenu, because it drives comment replies. The menu probably has to be initialised with init(null) before use, and its first child is probably a CommentPrimaryMenu whose second child is the EditText. The send control seems to use the android.R.id.button1 id. These are assumptions about the view structure, so I will confirm them against the widget code before relying on casts like getChildAt(0) and getChildAt(1).

The test installs a ChatInputMenuListener. That interface also requires onBigExpressionClicked with an EaseEmojicon and onPressToSpeakBtnTouch with a MotionEvent, so the file needs imports for EaseEmojicon and MotionEvent. Sent strings go into a list, so I can check both the content and that exactly one send happened. The test sets a hint through setEditHint, for example "回复a:", and reads it back from the EditText. It then types "好的", clicks the send button, and asserts that the list holds that one string and that the field text is now empty. That pins down the hint, forwarding of the text, single delivery and clearing. The test drives the real click path rather than calling internals, so a broken button binding would also fail it.